When a paid action on the community square is refused for lack of points, nothing visible happens today. This covers the square's boost and a hot-search regeneration. Instead, the subscription and points centre should open once and say why, using the server's refusal message. The refusal should also still be tracked.

CommunityTabContent collects the square's uiState, the forum owner's state, the event box and notifications. It ignores the paywall request the square's owner can raise in its mutableState. So a boost or a hot-search regeneration that fails for points goes nowhere on screen. I want to collect that state alongside the others. When it holds a PaywallRequest, I hand it to routeStore.submitPaywallRequest so the root overlay's commercial centre opens. I set it back to null first so it opens only once. Clearing it on read, rather than tracking "already handled" separately, keeps the request from being resubmitted when the composition runs again.

The centre currently shows only the offer's reason. It should prefer the result's message when there is one, falling back to the reason, and skip it when blank. That way the user sees the server's wording.

A test should spend the points, then boost from the square and confirm. It should check that 会员与积分 appears with 积分 0 and the refusal message. It should also check that an insufficient_points_action analytics event carrying feature_code=communityboost is sent.